The skin background adapter and the personal-edit screens' adapters and view holders extend classes named `android.support.v7.widget.bg` and `cb`, and override methods all called `a(...)`. With these names it is hard to tell what each method does, and they don't line up with the support library's real RecyclerView API. The adapters and holders should use the standard RecyclerView adapter and view-holder types and callback names, so the code is readable and builds against the actual library.

Today SkinAdapter extends a class named `bg`, and its overrides are all called `a`. One returns the count: size+1 when the item count is even, size+2 when it is odd. One maps a position to a view type, with any position at or past items.size() treated as the footer type. One inflates a view for the given type, and one binds it. The behaviour is fine. The problem is the names: `a()`, `a(int)`, `a(ViewGroup,int)` and `a(cb,int)` only make sense to the library if `bg`/`cb` really are RecyclerView.Adapter and ViewHolder with those signatures. So I'm renaming to extend RecyclerView.Adapter and overriding getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, keeping every body as it is.

This can't be done in one file. SkinViewHolder, and the personal-edit holders, must extend RecyclerView.ViewHolder. Field uses like `holder.a` become `itemView`, and comments that mention `a(int)` need updating too. I'm leaving SkinAdapter's extends raw, as it was, instead of making it generic. A test should check that the count is 5 for 4 items and 7 for 5. It should also check that the padding and footer positions get the footer type and that binding at those positions does nothing.